In the files screen, the list sized to fit its contents comes out with the wrong height, so rows get cut off or leave gaps. Scrolling also makes the enabled checkboxes flip other files' state, so toggles land on the wrong entries. Both need fixing so the list is trustworthy.

The height helper inflates a fresh row by passing null to filesadapter.getView, then measures it with an AT_MOST width taken from listItem.getWidth(). A freshly inflated view has never been laid out, so that width is zero. Text rows measured in zero width wrap badly, which makes the summed totalHeight wrong. I'll use getResources().getDisplayMetrics().widthPixels as the AT_MOST bound. It's a real, non-zero width available before layout. It may overestimate if the list has padding or doesn't span the screen, but it's far better than zero. Measuring against the list's own width would be closer, but that may also be zero when this runs.

In the adapter, recycled rows keep the old OnCheckedChangeListener. Calling setChecked(hh.getCheck()) fires that stale listener, which writes the new value into the previous item in the global list. Clearing the listener to null before setChecked, then attaching the new one, stops this. To test, scroll a mixed list and confirm the saved states don't change.